The password-forgotten screen's click handler still starts its recovery request on the app's own background dispatcher and carries unused debug-tag locals in every branch. Other screens, such as login and register, are moving to the standard kotlinx IO dispatcher. This handler should do the same, so background work is scheduled consistently across screens and the handler reads cleanly. Its behaviour should otherwise stay as it is.

Today `onClick` switches on `caseIndex`. Each branch first copies `MySmarTestPasswordForgottenActivity.portalClientProperties` into a local `DebugTag[]` that nothing reads. Case 0 reads the code field before it is cleared, shows the progress overlay and brings it to front. It takes the username through `String.valueOf`, so a null text becomes "null". It then launches `MySmarTestPasswordForgottenActivity$onCreate$2$1` in a scope built on `app.coroutines.Dispatchers.background`. Case 1 calls `onSecondaryAction`, and the default branch calls `finish`. The recovery request is blocking I/O, so the standard `kotlinx.coroutines.Dispatchers.getIO()` is the right pool. It is also what the login, register and password-reset listeners use now, so I'm switching to it rather than keeping the custom wrapper. I keep the same `CoroutineLauncher.launch(..., 3)` call shape, so only the dispatcher changes. I drop the dead locals and the `app.debug.DebugTag` import.

None of the other behaviour changes: the code is still captured before it is cleared, the username conversion is the same, and cases 1 and default are as before. `RecoveryClickListener` gets the same dispatcher swap. Whether `portalClientProperties` and the old `app.coroutines` dispatcher still have users elsewhere needs a look before anything is deleted. A test should check that case 0 passes the entered username and the pre-clear code to the launched request on the IO dispatcher. It should also check that the field ends up empty with the overlay visible, and that cases 1 and default still call `onSecondaryAction` and `finish`.